The CodePage2 enum stores its numeric code and description in fields named index and label, with constructor parameters i and n. Since the code is not the ordinal, these names invite mistakes. The names should say plainly what each value holds, with no change in behaviour.

Right now CodePage2 keeps the hand-assigned number in a field called index and the text in label, and getCode and getDescription simply return them. The name index suggests a position, which is the exact confusion the Javadoc warns about, because the code is set by hand and is not always equal to ordinal(). The Javadoc also mentions "the code i", which only makes sense with the single-letter parameter names. I want the field names to match the getters, so code and description, and the same for the constructor parameters. The comment should just say "the code".

This is a pure rename inside the enum. Both fields are private and the constructor is private, so no caller has to change. Every constant, such as CP1258(43, …), keeps its arguments as they are. A test should check that getCode still returns the hand-set value, for example 43 for CP1258, rather than ordinal(), and that getDescription returns the given label text.